In the composable lambda for the low-stock banner, the result of `getCurrentCompositionLocalMap()` is stored in a variable typed as `SerializerFactory`. That type does not describe what the composer returns. The variable should carry the real composition-local map type so the code type-checks and reads correctly. The same mistake appears in several other layout call sites.

Today `LowStockBannerLambda` builds a row-like layout. It computes a measure policy with spacing 10, takes the compound key hash, and then stores `$composer.getCurrentCompositionLocalMap()` in a local named `localMap` typed `SerializerFactory`. That name has nothing to do with composition locals. Either it fails to compile or it sits on a wrong assumption that whatever uses `localMap` next will inherit. The composer returns a `CompositionLocalMap`, so I want the local typed as `androidx.compose.runtime.CompositionLocalMap`, with that import added.

I could weaken the declaration to `Object` or cast it. But the value is almost certainly handed on to node setters that expect the map type, so the precise type is the right choice. Nothing else in this block changes: the measure policy, the modifier materialization and the factory lookup stay as they are. The same pattern is being fixed in `BoxLayouts`, `ThemedContent`, `InvoiceSummaryCard` and the other composables, and I still need to search for any remaining `SerializerFactory localMap` declarations. A compile of the module, plus a render test of the banner that checks composition locals reach its children, would confirm the fix.